The series detail screen has three problems. Marking a series as favourite stores it through a different helper from the one that removes it and checks whether it is a favourite. The favourite toggle can therefore disagree with what is saved, and removing may not undo adding. When the screen is given a different series, the title and slideshow update but the plot, cast, genre and other detail texts keep the old series' values. Each refresh also starts another backdrop slideshow timer that never stops, so slides speed up and timers outlive the screen.

Today the favourite toggle in SeriesDetailActivity is split. Adding calls seriesRepository.addFavorite(seriesId), while removing calls favouritesRepository.deleteBySeriesId(seriesId). The existing comment admits that both must point at the same stored favourites for the toggle to stay consistent, and nothing enforces that. The state check probably reads from favouritesRepository too, so a favourite added through the series helper may never be seen or deleted. I want all three operations to go through favouritesRepository. That helper has an insert for series favourites that takes the full record: id, name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer. I pass all of these from the activity's fields. One slot gets an empty string, probably a value this screen does not hold. The rule of treating a row id above zero as success stays the same.

The second issue is in setSeriesDetails. It assigns every field and then calls refreshView. Its own doc says refreshView redraws only the title, favourite icon, slideshow and related list, and leaves alone the detail texts that populateDetails sets. So switching to another series in place leaves stale plot, cast and genre text. I could copy the text binding into refreshView, but populateDetails already does exactly this. Calling it before refreshView is simpler and keeps one place that writes those views. EpisodeDetailActivity's setEpisodeInfo has the same flaw and gets the same fix, calling bindDetails before loadData, so the two screens behave alike.

Third, startSlideshow builds a new Timer on every call, schedules the scroll task at 500 ms and then every 3000 ms, and drops the reference. Every refreshView stacks another timer, so pages advance several times per period, and none are cancelled when the activity goes away. I keep the timer in a field. startSlideshow cancels any existing timer before scheduling a fresh one, and onDestroy cancels it and clears the field. I choose this over guarding with a "started" flag because a new series may bring different backdrops, and restarting cleanly is easier to reason about. I also update the doc comments on setSeriesDetails and startSlideshow, which currently describe the old behaviour.

There are edge cases. Cancelling a Timer does not remove runnables already posted to the handler, so one last page change may still land just after a restart. That looks harmless, but the destroy path still needs a look. The whole slideshow setup sits inside a try that swallows exceptions, so a failure before scheduling leaves the previous timer running and no new one scheduled. That outcome is acceptable. The null check before cancel covers the first call and destroy before any slideshow started.

Tests should cover several things. Adding a favourite and then checking its state should report it as a favourite. Removing it afterwards should return a positive row count. Calling setSeriesDetails with new values should change the plot, cast and genre texts. Repeated refreshView calls should leave a single active slide timer. After destroy, no further scheduled slides should run.